The train-location marker composable in the train-details feature no longer builds against the current map, vehicle and design-system libraries. Its preview still builds vehicles from carrier types and double speeds, uses a background colour token that no longer exists, and looks up the marker drawable in the old way. The wanted outcome is a marker file that compiles again and has a working day/night preview. The preview should still show a whole-number speed, a fractional speed that gets rounded, and a three-digit speed, so the bubble width can be checked at a glance.

The marker draws a speed bubble over a train image. Inside TrainIndicator the image resource comes from calling getVehiclePositionMarkerId as an extension on the vehicle. The preview builds three vehicles through PreviewDataProvider.virtuaTrainFactory.vehicle with double speeds of 34.0, 123.456 and 100.0 and CarrierType values NOF, NDM_FRONT and NDM_REAR. It paints its column with NesTokens.colors.backgroundPrimary. The file also imports matchParentSize. None of this fits the libraries as they are now. Vehicle carries a VehicleType instead of a carrier type, and its speed, direction, lat and lng are floats. getVehiclePositionMarkerId now takes the vehicle as an argument. The Nessie token I want here is contentBackgroundDefault. The neighbouring map layers are moving to the same APIs: LatLng is built from lat.toDouble() and lng.toDouble(), MarkerRenderData uses zoomLevelClusteringThreshold and shouldCluster, and MarkerDrawData takes rotate.

For the preview I could try to update the factory call. But that depends on whatever parameters the factory accepts today, and I would still have to check that. A small private helper that calls the Vehicle constructor directly is clearer. It names every field: a fixed identifier, a null tripId, direction 0, and lat and lng near Utrecht. Each sample then only states its speed and type. I give the three samples the types SPRINTER, INTERCITY and UNKNOWN, so the preview also shows the fallback image that getVehiclePositionMarkerId picks for an unknown type.

The speed cases stay the same as before: 34, 123.456 and 100, now as floats. The fractional one still exercises the rounding in SpeedIndicator, which takes an Int. The three-digit ones still stretch the bubble. I will drop the matchParentSize import, which is probably unused. I still need to check whether the PreviewDataProvider and CarrierType imports are used elsewhere in the file or have become dead. The wider file and the related map-layer files have to compile together, because MarkerItem now uses id, getPosition, getTitle and getSnippet. TrajectoryMapLayer also calls getDepartureArrivalStops() as a function.

This is mostly a build fix, so the main check is that the module compiles and the preview renders in both day and night. If there is a screenshot test for TrainLocationMarkersPreview, it should show 34, 123 and 100 in the bubbles, plus the sprinter, intercity and fallback images. A unit test on getVehiclePositionMarkerId that checks each VehicleType, including UNKNOWN, would also be worth adding.